On the save screen, after the first Facebook interstitial is shown, the replacement ad's load result is never seen. If it fails, the next "add new" click still tries Facebook and never falls back to the Google interstitial. Leaving the screen also leaves the native ad and banner undestroyed.

Today, when addNewView is clicked and fbInterstitial is shown, the code builds a fresh com.facebook.ads.InterstitialAd with the placement ID and calls loadAd() directly. That instance has no listener attached, so this activity never hears onError or onAdLoaded for it. The loaded flag probably stays as the first ad left it, so a failed second load never routes the next click to googleInterstitial. loadFbInterstitial already builds and loads the ad with this activity as its listener. I'll call it here instead of repeating the construction. FinalActivity has the same pattern in two places, so I'll change those the same way.

onDestroy only destroys fbInterstitial. fbNativeAd and bannerAdView can also be null when the load chain stops early, so each needs its own null check before destroy(). A test should show one Facebook interstitial, make the next Facebook load fail, and check that the second click shows the loaded Google interstitial.